Network-failure logging in the recommend sources goes through several different helpers: ErrorLogUtil.e in some places, NetLogHelper.logJoined or LogJoiner.joinAndLog in others. I want every "netDispose" failure logged through one shared error logger, so the output is consistent and easy to find.

In RecommendSource.remoteWidget, a Throwable from rankApi.getWidget is caught. The code logs "netDispose - ", the simple name of WidgetData, " - " and the exception message through ErrorLogUtil.e, then returns null. The sibling functions remoteTab, remoteWall and remoteTheme do the same. RankSource and WebModel write the identical message through other helpers. All these helpers seem to just join their varargs and log them, so the duplication is only naming drift and not a difference in behaviour.

I'm moving this file onto ErrorLogger.logError with the same arguments. The catch still returns null and the cache and engine-version setup stays as it is. Only the import and the call change here. The other callers need the same swap, and I still need to check that ErrorLogger.logError takes the same vararg shape and produces the same joined text. A test should pin that a throwing getWidget still yields null and logs exactly that message.